When a document fails to download in the file viewer screen, the progress spinner keeps spinning forever and the user gets no explanation. A failed download should end the spinner and tell the user why it failed, such as the HTTP error.

Right now FileDisplayAc hands DownloadUtil a callback whose onDownloadFailed has an empty body. The error string is dropped and progressBar stays visible, so a 404 looks the same as a slow download. The success path already switches to the UI thread before touching views. The failure callback probably arrives on the download thread too, so I'll use runOnUiThread here as well rather than touching views directly. Inside it I'll hide progressBar and show the error with the existing ToastUtils.showToast. That means adding its import and making the error parameter final so the Runnable can capture it.

I'll add a ViewersTest case that grants storage permissions and opens a .pdf URL that doesn't exist. It should wait until the latest toast reads "下载失败: HTTP 404" and then assert that progress_bar is GONE. That exact text probably depends on how DownloadUtil formats its failure message, so I need to check it before relying on it.